The RFI response screen's state uses vague or misleading names. `ready` does not say what it gates. `usersRolesAndCompanies` and `reviewers` do not say which list holds display strings and which holds user objects. `reviewerAutodeskId` hides that the value is who the response is submitted on behalf of. The role-and-company fetch effect's parameters are also misnamed. The RFI transitions state is moving to a strings-versus-users naming scheme, and the response state should follow it so both are easier to read and maintain. Behaviour must not change.

The response updater builds and copies `AcsRfiResponsesMobius.State` with the following fields. `ready` is reset to false on the reset action and set from `action.ready` on `ReadyToChangeTransition`. `usersRolesAndCompanies` holds the mapped display form of the users from `SetUsers`. `reviewers` holds the same users cast to `UserModel.Build.User`. The response data carries `reviewerAutodeskId`, taken from the chosen reviewer's `autodeskId` or cleared when the reviewer is null. The `FetchUserRoleAndCompany` effect is created with `userIds`, `requestId` and `filterOutDeletedUsers`, even though the values passed are a user list, an `RfiAttribute` and a deleted-user flag.

I am renaming these fields rather than adding documentation, because the names themselves mislead anyone who reads the updater. The transitions updater is moving to the same vocabulary at the same time: `reviewersStrings` and `reviewersUsers`, plus watcher and co-reviewer pairs. Using that scheme keeps the two features parallel. The new names are `readyToChangeTransition`, `reviewersStrings`, `reviewersUsers`, `submitOnBehalf`, and, on the effect, `userRoleAndCompanies`, `attribute` and `filterDeletedUsers`. I leave the action-side names alone, including `action.ready` and the misspelt `usersRolesAndComapanies`, so this stays limited to state and effect.

The state, `ResponseData` and effect declarations must be renamed along with this file. So must the effect handler, the view or renderer that reads these fields, and any code that builds the request from `ResponseData`. The compiler should catch all of them. The existing updater tests need their expectations renamed. They should still pin down that reset sets `readyToChangeTransition` to false, that a null reviewer clears `submitOnBehalf`, and that the fetch effect carries `RfiAttribute.ASSIGNED_TO` with the deleted-user flag passed through.